In the shopping list row rendering, the quantity view's visibility is set with bare numbers (0 and 8). This is hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour: shown for unchecked items, hidden in the check-changed case.

In the row-binding code of ShoppingListView, qty.setVisibility gets bare numbers. When i.Checked is false it is passed 0. For checked items it is passed 8 if checkchanged is true, and otherwise 0, after the text colour is set to R.color.unchecked. Android's View.VISIBLE is 0 and View.GONE is 8. So the numbers are correct, but a reader has to know the mapping, and a slip to 4 (INVISIBLE) would look just as plausible.

I'll swap in the named constants at all three call sites and leave the branching and the strike-through paint-flag handling alone. The values are identical, so behaviour doesn't change and no other code needs touching. View is probably already imported here, since qty and itemtext are views, but that needs a check. A test would assert that qty's visibility is VISIBLE for unchecked items and for checked items without a check change, and GONE right after a check change.